On the AOD screen with sketching enabled, the sketch test only proves that the drawing view takes strokes when a touch is handed straight to it. That is not how a user draws. A sideways stroke arrives through the whole window, and the tiles' horizontally scrolling row can catch it first. The test should show that a horizontal stroke made on the real screen still draws into the sketch and can be saved.

Today the test builds the AOD activity, finds the SketchView and calls dispatchTouchEvent on it directly: a down at 10,10, a move to 100,10 and an up. That skips every parent in the hierarchy. A horizontal scrolling container above the sketch is probably intercepting a sideways move once it passes its touch slop, and a direct dispatch to the sketch can never catch that. The test passes even when a real finger would scroll the tiles row instead of drawing. I want the stroke to go in at the top, through the window's decor view, so every ancestor gets its chance at onInterceptTouchEvent.

To do that the decor view has to be measured and laid out. I give it a fixed 1080 by 1920 frame, as the calendar test does with the root, so the sketch has a real position. I read that position with getLocationInWindow and offset the event coordinates by it. I make the move longer, to 200 pixels, so it clearly exceeds any scroll slop and would be grabbed if the fix in the tiles code is missing. The assertions stay the same: the sketch canvas holds a drawn path, and tapping save writes a file under Pictures. The tiles' row itself still needs a look, so that it gives way to the sketch on sideways strokes.